Several store screens misbehave when a user pulls a list up before its first page has loaded. This affects the store goods list, search results, messages and the "more evaluations" list. The early pull should ask for nothing, and once the first page arrives the list should hold exactly that page, with no skipped or doubled rows.

Separately, on the store's card tabs, pressing the open button on a tab that has no cards should do nothing instead of moving on to another screen.

The store tests should hold these behaviours in place.

Right now each store test reaches its list the easy way. It uses `tab(R.id.tv_tab_store)` or `follow(...)`, then waits for rows and drags. By the time the drag happens, the first page has already been served. No store test covers a user who pulls up while the first request is still outstanding. Pagination code can go wrong in that case: it may count the pull as a request for the next page, or stack a second load on top of the first. I need to open the screen and pull in one go while the stub server withholds its replies. The shared helper built on `beforeReplies`, which holds the `StubServer` class lock, gives me that deterministically. A timed delay or an extra `idle()` would leave the outcome to scheduling.

For `monthProducts` I can't keep the `tab` helper. It probably idles, which lets replies through. So I call `signIn()` myself, then open `MainActivity` and click the store tab inside the held window, followed by the early drag on `plv_goods`. Search, messages and more evaluations only need their `follow(...)` wrapped the same way. The assertions after that are unchanged on purpose: `waitRows` still expects 1 + 8, 8, 10 and 10 rows. If the early pull had fetched a second page or duplicated the first, those counts would break. Matching the first page exactly is the property to pin down. The search test's later drag, which must not load more because everything fits on one page, also still has to hold.

The card case is a separate edge. Currently the test only looks at tabs that have cards. I'll clear the `quarterCards` table, select tab 1, and wait until the grid adapter's count reaches 0. Then I click `btn_open` and assert, using a newly imported `assertNull`, that `shadowOf(main).getNextStartedActivity()` returns nothing. The risk here is probably that the button reads a selected card from an empty list and either crashes or launches with nothing to buy. Afterwards the test switches back to tab 0 and expects the same two cards and ￥99 as before. Tab 0 presumably draws on its own data, so emptying the quarter cards should not affect it. If it does, that is a finding in its own right.

The app-side fixes live elsewhere: the list screens' pull handling and the open button's guard both still need a look as I make them. The shared helpers belong in `AppTest`, next to `drag`, so that other test classes can reuse the early-pull pattern.